The view model's public `mediator` field uses a cryptic import alias, `u_2`, for MediatorLiveData. Its declared type reads as meaningless to anyone using or maintaining it. The type should read under its real name, and the field's behaviour and visibility should not change.

Right now OneStopTermViewModel imports androidx.lifecycle.MediatorLiveData under the alias `u_2`. The `@JvmField public val mediator` is declared and built through that alias. Kotlin aliases cost nothing at runtime, so the field's JVM type is already MediatorLiveData. The problem is purely readability. An opaque two-letter name on a public field hides what kind of LiveData it is, and nothing in the file seems to need an alias. The same kind of aliases appear in several other files for BehaviorRelay, PublishRelay, Moshi, KotprefModel and FunctionReferenceImpl. Those are being cleaned up the same way, so this file should follow suit.

I will drop the `as u_2` alias and use the plain name both at the import and at the declaration. I could also rename `v_2`, `t_2` and `S_2` here. To keep this change narrow I am only handling `u_2`, and those stay for now. I need to check that nothing else in the file still refers to `u_2`, or it won't compile. A successful build is the real check, since behaviour stays the same.